The spin sequence schedules the delayed refresh of the second, third and fourth reels with three nearly identical anonymous runnables that differ only in which reel they refresh and their delay. Collapse this repetition so the staggered reel refresh is uniform and easy to change, without altering its timing.

Today, after posting the board refresh, round preparation and the ResetRoundTask at REEL_TIME, the code posts three separate runnables calling refreshReel2, refreshReel3 and refreshReel4 at 2, 3 and 4 times REEL_TIME, followed by ResetAllTask at 5 times REEL_TIME. The only things that vary are the reel and the multiplier, so a loop over reel indices 1 through 3 with delay (r + 1) * REEL_TIME reproduces exactly those delays. I read the indices as zero-based, so reel 1 is the second reel.

I capture the loop variable in a final local, because the anonymous Runnable cannot read the mutable counter. This relies on a method that refreshes a reel by index; I still need to confirm it exists in this class and that index 1 maps to what refreshReel2 did. The old per-reel methods may then be unused and worth a look. A test should check that reels 2 to 4 refresh in order at the same delays and still before ResetAllTask.